On the ranking list and the discover hub list, pulling to refresh with no network never finishes: the refresh indicator keeps spinning instead of ending. A failed fetch because the host can't be reached should end the load the same way a server-reported failure does, so the screen never gets stuck in a loading state.

In RankingListFragment, both initData and notifyItemRange collect fetchRankings(type) with collectSuccessOrFail. That helper takes a success lambda, which calls onLoadSuccess and showRankingList, and a fail lambda taking two arguments, which calls onLoadFailed. A connection error, as opposed to a failure response from the backend, probably never reaches either callback. So onLoadFailed is never called and the refresh layout stays busy. The net ktx package also has collectWithError, which takes a third callback for that error path. Switching both call sites to it, with the error callback also calling onLoadFailed, closes the gap. I prefer this to adding a catch around each flow or changing the shared helper, because it keeps the per-screen wiring local and leaves other callers of collectSuccessOrFail alone. The arguments go in the order success, fail, error, with the error handler as the trailing lambda.

FindListFragment has the same pattern in its initData and notifyItemRange, so it needs the same fix, there with named onSuccess, onFail and onError. A test should sign in and let both lists load. It should then point HostStore.host at a port where nothing listens, call autoRefresh on each refreshLayout, and check that the state leaves RefreshState.None and then comes back to None.